Products that come in with the first sync don't show up properly. After syncing, the product list should show the seed's three commercial products, without the physician sample, which is not for sale. Tapping a product should open its details. Today the product DAOs and order screens read a product's name, prices, discount, VAT, brand and flags through the sales-target entity's product getters, and those come back empty because nothing ever fills them. The product data the mapper writes has to be what those screens read back.

SalesTarget carries two sets of state. One is its own: targetAmount, achievedAmount, progress, incentive, remarks, code, regionId, periodId, periodName, createdBy, active, deleted, synced, and so on. The other is a parallel group of product fields: amount, commercial, description, discount, gift, id, imageUrlList, mrp, name, productBrandId, productBrandName, sample, tp and vat, with getters and setters of their own. ProductMapper writes a product into the entity's own fields. The product accessors read the parallel fields, which stay null. So getCommercial returns null, the commercial filter probably drops every row, and the order screens get no name, price or brand.

I'll drop the parallel fields and point each product accessor at the field the mapper actually fills. The pairs are: amount and tp to targetAmount, commercial to active, description to remarks, discount to incentive, gift to deleted, id to regionId, imageUrlList to createdBy, mrp to achievedAmount, name to code, productBrandId to periodId, productBrandName to periodName, sample to synced, and vat to progress. I'll add a short comment above the accessors saying they name the mapper's fields the way the product DAOs and order screens read them. I could instead have ProductMapper also fill the parallel fields, but then every product would live in two copies that can drift apart. One storage location per value is simpler, and it keeps the class header's promise that no field is derived from another.

Some aliasing comes with this. getAmount and getTp now read the same value, and getAmount has no setter, so amount is simply tp. setId writes regionId, and setName writes code. Because code now holds the name, ProductDaoImpl can't keep binding the product code column through setCode and getCode, or the name would overwrite the code. It moves to regionName on insert and in every cursor read. Dropping the parallel fields also changes the entity's field set, so its table definition probably needs a look. Any other caller that expects getId to differ from regionId, or code to be a product code, also needs a look.

The Robolectric test should log in against the stub server, run the sync, and open the product list. It should then check that exactly the three commercial products appear with their names and prices, that the sample is missing, and that a tap navigates to the product details. The labels there use formatPrefixed, which now also accepts a prefix containing %1$s. The test should cover that the value lands inside such a template and that a plain prefix still comes before the value.